ExtraGBActivity publishes its ToastHelper through the static dataPlanHelper field and never clears it. After the activity is destroyed, that static keeps a reference to a helper built with the dead activity. This leaks the activity and lets callers use a stale helper. The field should no longer point at a destroyed activity.

In onCreate the activity builds a new ToastHelper(this) and stores it directly in the public static dataPlanHelper. Nothing ever resets that field. Since the helper is built from the activity, the static probably outlives the activity and keeps it reachable. Other code may also keep calling into a helper bound to a finished Activity. The fix is to clear the static in onDestroy.

I can't just null it unconditionally. A newer instance, for example after a rotation, may already have run onCreate and replaced the field before the old instance's onDestroy runs. So I keep the helper this instance created in a private ownHelper field. In onDestroy I clear dataPlanHelper only if it still refers to that same helper, then drop ownHelper and call super. Whoever reads dataPlanHelper still needs a look, since those callers must now handle null.

A test should check two things. After destroy the static is null. When a second instance is created before the first is destroyed, the second instance's helper survives.